The signed-in shell's tabs are bare lists. Meetings, tasks and people each load once with fixed parameters and show one plain text line per row, or "چیزی نیست." when empty. Meetings cannot be searched or filtered by status, and a processing meeting cannot be stopped. Tasks cannot be switched between views, filtered by assignee or searched, and they are not grouped. People cannot be searched. Home has no settings or booking shortcuts, hero buttons or quick actions. Each tab should instead show its full screen, built from the app's existing cards, chips, headers and empty states.

Right now `tab` switches on `route` and sends meetings, tasks and people through one `list` helper. That helper remembers a `Loadable` keyed only by the tab name, with hard-coded arguments: `listMeetings("", "", null)`, `listTasks("open", "", null, "")`, or `ApiRequestLambda(1, null, 4)` for people. It then hands the items to `section`, which builds a label string per row and picks a navigation target by instanceof. Home draws the greeting, the stats line and four `section` calls. Because the load key never changes, there is nowhere to plug in a query or a filter. The generic row also cannot host per-item UI such as a stop button. So the problem is structural: one shared renderer and constant keys.

I'm splitting `tab` into one method per tab and wrapping the switch in a replace group keyed on `route.hashCode()`. That way each tab's remembered slots don't get reused by another tab when the route changes. I'll add a small `state` helper that remembers a `MutableValueState` in the current slot. The query and filter values then become part of the `Loaders.remember` key, for example `{"meetings", q, g}` or `{"tasks", v, a, q}`, and changing a chip or typing triggers a fresh load. The other option would be to keep `list` and give it extra parameters. But each tab needs different controls placed between load and render, so separate methods read more clearly. The existing pieces already draw those controls: `ComposeContentLambda` kinds 0 to 4, `ComposeSectionLambda` 2 and 3, `ComposeLambda` 2, 3, 6 and 10, `ScreenContentRenderer` 1, 3 and 4, and `SessionSectionContent` 0, 4 and 8 to 10.

Meetings gets search and status chips, a count header fed by a `SessionListState` whose `nextPage` takes the page's next cursor, and cards. A card whose status is "PROCESSING" (compared case-insensitively) gets a stop button and a per-card confirm flag. Confirming launches `MeetingActionLambda` kind 1 on the loadable's scope, shows its message through `LOCAL_MESSAGE`, then reloads. If `scope` is null the launch is skipped. The confirm flag only exists when a loadable is passed in, so home's meeting sections show plain cards. Tasks needs people for its assignee picker. I'll load them separately and map them to `ServerItem`s in a remembered cache that remaps only when the list instance changes, so each recomposition doesn't push a new value into the draft. Tasks are grouped by assignee name in a `LinkedHashMap`, which keeps server order. Tasks with no assignee share a null key, and `String.valueOf` turns that into "null" for the group key. People are filtered client-side on the trimmed query against name and title, with null-safe checks.

Home becomes a row with the greeting plus settings and booking buttons, then the hero buttons and stats. When processing, review and previous are all empty it shows the empty state. Due tasks render as task rows. The three quick-action kinds go in their own replace groups. `section` and `list` go away, replaced by `meetingCard`, `meetingSection` and `taskRow`. `meetingCard` and `taskRow` key their groups on the item id rather than on the label text, since two rows can share a label.

Elsewhere, `NavContentLambda` now takes `onOpen` as a fifth argument. Its constructor and every caller need a look. I also need to confirm that the tasks endpoint really returns a `MeetingPage` and that `Task.assignee` exposes `name`.

Tests should pin these down. Switching tabs and back resets or keeps state as intended. Typing a query reaches `listMeetings` and `listTasks` through the load key. Task groups come out in first-seen order, with unassigned tasks together. The people filter matches on title as well as name. The stop dialog calls the cancel action once and then reloads, and "انصراف" only closes it. An empty meetings page shows the empty state.